On the video screen the player controller can open a source, play it, seek, step frame by frame, fill timeline thumbnails and preview a live-photo window. It cannot save anything. Users want to export what they are looking at in three forms: the exact frame on screen as a still image, a motion photo (a JPEG cover plus a short clip that contains that frame), and a chosen time window as a video clip. Each export should honour the HDR toggle, light enhancement, the watermark, rotation and the original capture time, and should land in the gallery. The player must be back on the selected frame afterwards.

Right now the controller is playback only. The header comment says it opens M2TS and MPEG-PS / Part 2 sources, plays, seeks, steps on decoded evidence, fills thumbnails and previews a live-photo window. It already has the pieces an export needs: an `ExactFrameTransactionGate`, `activeExactFrameTransaction`, a `frameTapController` with full-resolution captured linear frames, `exactExportMutex`, the `videoEffects` list (tap effect first, then cache effect), and the `sourceIsHdr` and `deviceCanViewHdrPhotos` facts. So the plan is for the controller to implement the still exporter and the clip exporter interfaces itself, and not to build a second player. A separate extraction player would decode the frame again, and it might not land on the exact frame the user stepped to.

For stills and motion photos I'll share one helper that runs a block on the frame on screen. It begins an exact-frame transaction, cancels pending taps, takes `exactExportMutex`, requests the exact frame, and runs the block on `Dispatchers.IO`. The frame's pixels are valid only inside that block, so the encode has to happen there. The watermark stamp is laid out against the rotated output size, with opacity and rotation stored in thousandths. Its white level comes from `WatermarkRenderPolicy`, depending on whether the output is HDR. `StillEncodePolicy` chooses the format. HDR output is JPEG only, so light enhancement is skipped for PNG. Enhancement applies only when `LightEnhancementPolicy.isControlVisible` allows it, which is an SDR source on an HDR-capable display. For a motion photo, the cover's presentation time sets the clip window. `MotionPhotoClipPolicy.window` guarantees the cover frame sits inside the window and refuses a window that is too short. The remuxer runs on IO and checks for cancellation. Publishing writes the JPEG, the XMP and the appended MP4 into one hidden MediaStore row.

Errors: `exportResult` turns exceptions into `FrameExportResult.Error` and rethrows `CancellationException`. It also catches `LinkageError`, because the native encoder may be missing on a host. Scratch files are deleted in `finally` in every case. The native encoder's "nothing to author" refusal needs a case-insensitive match, so callers can tell that apart from a real failure.

The clip export is the delicate part. I splice a `RawTextureVideoEncoderSession` in front of the existing effects. It has to come before the tap and cache effects so that every decoded frame reaches the encoder. Before that I mute and set `PREVIOUS_SYNC`; after it I seek through the gate's internal-seek path, play, and poll the done latch every `POLL_MS`. In each poll I check that the player, the generation and the transaction are still current, surface `terminalErrorMessage`, and signal source-ended if playback hits `STATE_ENDED` inside the window. I estimate progress from submitted frames and the frame rate. To read the format from the live player's tracks, I'll pull the track selection out of `inspectVideoFormat` into a `videoFormat(tracks)` helper. Restoring the player (volume, effects, the selected PTS) happens under `NonCancellable`. If restoring fails after the encode has already failed, the restore error is added as suppressed and the encode's own error is the one thrown.

Other files also need work: the image publisher, the XMP writer, the SDR-to-HLG program, the remuxer and the policies. The exporter interfaces also need to be wired into the view model. `exportVideoClip` should delete any half-published gallery row on failure, and it must do that under `NonCancellable`.

Tests should pin down the following. The format selection matrix, including that PNG never gets enhancement. The motion-photo window always containing the cover, and refusing windows that are too short. `exportDateTakenMs` preferring the source capture time when one is present. The case-insensitive "nothing to author" check. After a clip export, whether it succeeds, fails or is cancelled, the player should be back at the selected frame with its original volume and effects, and no temp files should be left behind.